Service-notice card show and click analytics must keep reporting each card's log parameters under "msglogparams". Card messages now expose those parameters through a getter rather than a plain field, so every card holder has to read it that way to compile and report correctly.

Right now the card show and click handlers in ServiceCommonCardHolder read `msg.logParam` as a property. They pass it with the partner ID and `msg.cardCode` to `ActionLogs.recordService` under the keys serviceId, msglogparams and code. That property read only works if `logParam` resolves as a field or a synthetic property. The message side probably now provides the value only through `getLogParam()`, which `recordServerCard` in the new Java `ActionLogs` already calls. I could try to keep the property syntax and count on Kotlin's getter mapping, but that breaks if `getLogParam()` is declared as a plain function. Calling `getLogParam()` directly works either way, so both the cardclick and cardshow branches switch to it, and ServiceVideoCardHolder needs the same edit.

Null is the edge case. `recordService` turns every value into a string with `String.valueOf`, so a missing log param is logged as the text "null", not dropped. The mTalkType 18 home-notification branches need a separate look. A test should check that a card's show and click logs carry the same msglogparams value that `recordServerCard` would produce for that message.